Some local names in the upsell code are misleading. The upsell price is called a "synthetic" price, though it is simply the product's price. A flag meaning "the chosen store lists this product" reads like a product object. Rename them so they say what they hold, with upsell titles and product lookup behaving as before.

In getUpsellData the value from PrintServiceUtils.getPrice, or 0.0 when there is no product, goes into a variable named syntheticPrice. It is then formatted into the placeholder title through syntheticPrice?.toDouble() ?: 0.0. Nothing about it is synthetic, so I am renaming it to price. The comment says getPrice can return null, so the ?: 0.0 fallback has to stay. The toDouble call adds nothing if getPrice already returns a nullable Double, which is probably the case, so I will drop it. I should still check the signature, because if getPrice returns another numeric type the conversion is needed.

In UpsellPresenter.getProduct, retailerProduct is a Boolean that is true only when the store's product list contains the id. storeHasProduct says that, and the PICKUP/DELIVERY condition reads more clearly with it. A test should confirm the title is unchanged for a normal price, a null product and a null price. It should also confirm that getProduct still returns null for multi-retailer pickup when the store, or its product list, is null or lacks the product.